The build configuration type that view models depend on has moved from AppConfig to AppConfig4 in the app.ui package. Other consumers have already switched: RsaImViewModel_Factory, the service feature use case and the cookie settings view model now read region and brand through it. SvsMasterResetStateChangeViewModel_Factory still asks for a provider of the old type and passes the old type to newInstance, so it no longer lines up with the graph or with the view model it builds. The factory should take and forward the current configuration type, so the master reset state change screen keeps getting its build configuration.

SvsMasterResetStateChangeViewModel_Factory holds a coreBuildConfigProvider typed as javax.inject.Provider<AppConfig>. It takes that provider in its constructor and in the static create method. The static newInstance takes an AppConfig coreBuildConfig as its first argument and passes it to the view model constructor. Its comments say the arguments must follow the view model constructor's parameter order and that nothing checks them for null. The rest of the project has moved to AppConfig4. RsaImViewModel_Factory, for example, now declares a Provider<AppConfig4> under the same coreBuildConfigProvider name. A factory still built around AppConfig no longer matches what the graph supplies. It probably no longer matches the view model's constructor either, if that constructor now takes AppConfig4. I still need to check that constructor.

The fix is a type swap in the places the type appears: the import, the field, the constructor parameter, the create parameter and the newInstance parameter. I keep the name coreBuildConfigProvider and its first position, so every call of create and of the constructor still lines up by position and by name. I could keep both types and bridge them with an adapter, but no other consumer does that. A second binding would only leave two sources of the same configuration. Wherever the factory is wired, the component that calls create now has to hand over a Provider<AppConfig4>. That wiring is outside this file and needs a look.

Nothing else in the factory changes. The constructor still only assigns fields and calls no provider, so a failing AppConfig4 provider would still surface at get() and not when the factory is made. create still returns a new factory every time and keeps no cache. The other parameters stay in their current order, and nothing is checked for null.

A test should build the factory with a stub Provider<AppConfig4>, call get(), and confirm that the view model receives exactly that instance as its core build config. A second check should confirm that the provider is not called before get().